MemberUiState keeps the email's validation message in two separate fields, emailError and errorMessage. Code that reads errorMessage, such as ScreenContentLambda2 and the status check, can see a different message from code reading emailError. The state should hold one message that both names read and write.

Right now MemberUiState has a constructor field errorMessage that is separate from emailError. Anything that sets the message through errorMessage, probably the sign-in status check, leaves emailError unchanged. A screen that reads the other name then shows stale or missing text. The class already handles this for other pairs: pendingNotice is a body property derived from notice, checking derives from loading, and code derives from confirmPin. So I'll make errorMessage the same kind of read-only alias of emailError and drop it as a constructor field.

Writing is the harder case. Callers that used copy(errorMessage = ...) would lose that parameter, so I'll add a copy(errorMessage) overload that forwards to copy(emailError = ...). A call that passes only errorMessage by name would then resolve to that overload. Call sites that passed errorMessage together with other arguments, or passed it by position, still need a look. A test should check that copy(errorMessage = "x") makes both emailError and errorMessage equal "x", and that a null clears both.